The validator instances that check the Destinatario municipio (and sibling validators) return wrong error text when reused. A failing call's message includes text from earlier calls on the same instance, and the "inválido" prefix keeps growing. Each call to validar should report only the problems found in that call's comprobante. This matters because instances are reused across requests.

Right now MSG is a final instance StringBuilder that validar appends problems to and never clears. A later call on the same instance therefore still sees text from earlier calls. That can make it report failure with a stale message even when the current comprobante has no problems. On failure the message is built with FAIL.append(MSG), which mutates FAIL itself, so the prefix keeps absorbing every earlier message. SUCCESS is only read, so it is fine.

The smallest fix keeps the fields. I'll clear MSG with setLength(0) at the top of validar and build the failure text from a copy of FAIL instead of appending to it. Moving MSG into a local variable would be cleaner, but the checks between may use the field directly, so I'll leave the structure alone. The same pattern appears in many sibling validators, and each needs the same two edits. The field comment should also be updated. Concurrent use of one instance is still shared state, and that needs a separate look.

A test should call validar twice on one instance and check two things. A failing call followed by a passing one returns resultado 1 with the success text. Two failing calls each get one "inválido:" prefix and only their own message.